In the tab bar composable inside TabBarContent, the back-press handling that triggers onSave goes through an opaque, unclear helper call, androidx.datastore.preferences.protobuf.x0_2.e(false, onSave, composer, 0, 1). Readers cannot tell that it is a back handler. It should read plainly as a standard back handler that saves on back, with the same behaviour.

When the composer is not skipping, the lambda currently calls x0_2.e with false, onSave, the composer and two int arguments. That name gives no hint that it registers back-press handling which runs onSave. Elsewhere in the project the same kind of cleanup is going on: other unclear helpers such as x0_2.s and haptics.a are being replaced with their readable equivalents, bundleOf and performHapticFeedback. So I want this spot to name androidx.activity.compose.BackHandler directly, with onBack = onSave.

This lambda is written against Composer rather than as a normal @Composable body. So I can't call BackHandler straight from it. I'll wrap it with app.util3.emit on the composer, the helper already used by the content file, which imports both emit and BackHandler. I need to check that the leading false argument really maps to BackHandler's enabled parameter. BackHandler's default is enabled = true, so if false means enabled, the explicit value must be kept. The skipToGroupEnd branch and the Q_2.b call that follows stay the same. A test should confirm that a system back press while the tab bar is shown still calls onSave.